The toilet markers on the scenic map carry no occupancy information, so users cannot see how busy a toilet is until they open its detail page. The map's toilet entries should expose whether occupancy data exists and the current busy status, so the map can show it directly.

The item class inside MapScenicWCResp holds id, name, pic, addr and loc, and nothing about occupancy, so the map layer has nothing to render. The server probably sends the same is_ai flag and busy_status object per toilet that the detail response uses. I'll add those two fields with matching names so JSON mapping picks them up. I'll reuse WCBusyStatusBean rather than introduce a map-specific status type, keeping the map and detail views consistent.

Edge cases: a toilet without sensors has is_ai of 0, and busy_status may be absent or null. Rather than make every caller null-check, getBusy_status lazily returns an empty WCBusyStatusBean, following what the comment says WCDetail does, though I should confirm that. The map marker and info-window code still need to read these values. A test should pin down that a response missing busy_status yields a non-null empty bean and is_ai of 0.